alwaysPostValue on MutableLiveData is meant to deliver every value it is given to observers, even when several are posted close together. In practice, rapid successive calls can still collapse into one, and observers miss intermediate values. Every posted value should reach observers, in order.

Right now alwaysPostValue schedules a task on AndroidSchedulers.mainThread() for each value, and that task calls postValue. postValue does not set the value there. It hands the value off to yet another main-thread dispatch, and LiveData keeps only the latest pending value until that dispatch runs. When several scheduled tasks run back to back, each postValue overwrites the pending value before it is delivered. So the per-value task buys nothing, and we end up with exactly the coalescing the comment claims to avoid.

Because the scheduled task already runs on the main thread, it can call setValue directly, which dispatches to observers right away. That is the whole fix, along with rewording the comment to say the value is set on the main thread. A test should post several values quickly from a background thread and check that an observer gets all of them, in order.